When an item's expiry reminder fires, its notification title shows the expiry date (e.g. "牛奶 MM-DD 到期") or counts days from the day the alarm was scheduled. It should count relative to the day the alarm fires, so a reminder firing on the expiry day reads "今天过期".

Right now scheduleAlarm builds the notification title with ItemExpiryPlanner.titleOf(plan.name, plan.expiryDate) when it registers the alarm. The title is baked into the PendingIntent, so whatever relative wording titleOf produces is worked out against the day of scheduling. The alarm fires later, at plan.triggerAtMillis, and by then the wording is stale. The test's old expectation, a date plus "到期", shows the title did not say how close the expiry is at the moment it appears.

I could rebuild the title inside the receiver when the alarm goes off. Keeping the title in the PendingIntent is less disruptive, though. I'll turn triggerAtMillis into a LocalDate using ZoneId.systemDefault() and pass that firing day to titleOf as a third argument. This means titleOf in ItemExpiryPlanner has to take a reference date, and any other callers need checking. One edge case is a trigger close to midnight, where the date depends on the device time zone. The test should pin that a reminder firing on the expiry day yields exactly "牛奶 今天过期".